The map-house test covers only one filter: it narrows a community's houses to 南岸区 and checks the count. Nothing checks that a second filter group, such as a 特色 feature like 独立卫生间, narrows the list further when stacked on the first. Without that, a broken feature filter would pass unnoticed.

Today `communityMarkerOpensItsHousesAndFilterNarrowsThem` opens the filter drawer inline. It clicks `R.id.whereScreen`, checks the first child of the `R.id.his_name` RadioGroup, clicks `R.id.search_submit`, settles, and asserts "当前共2套招租房源". I want a second step that applies a feature filter from `R.id.hi_function` on top of the district and checks that the count drops to one. Copying the five inline lines would make the test noisy. Instead I'll add a small private static helper that takes the activity, a group id and a child index, opens the drawer, checks that child and submits. The district step then becomes one call, and the feature step is another.

The index for 独立卫生间 is 3 in `hi_function`. That depends on the order in which the group's buttons are built, so the test pins it. The second assertion also depends on the district selection still being in place when the drawer reopens. Narrowing from 2 to 1 only makes sense if both filters combine, and that combination is exactly what the test should pin. The fixture data probably needs exactly one 南岸区 house with an independent bathroom, which I should confirm.